PhotoUtils calls helper classes with unclear names like e.b.a.a.a.a_2 and e.b.a.a.a_2 to buffer a compressed bitmap and to copy files. Nobody can tell from the code what these do, so it is hard to maintain. The photo helpers should use clearly named, well-known library utilities, and saving and copying should keep working as they do now.

Today saveBitmapToCache compresses the bitmap as JPEG at quality 100 into an e.b.a.a.a.a_2 instance, makes the photos directory under getFilesDir, and writes the buffer to a FileOutputStream through a method called a. copyFile calls the static e.b.a.a.a_2.a(src, dest), prints the stack trace and returns false on IOException. From how they are used, these look like a byte-array output stream with writeTo and a file-copy helper. The geometry code that goes with this work uses Apache Commons Math types such as Line, Segment and Vector2D, so here I will use Commons IO's ByteArrayOutputStream and FileUtils.copyFile. I will not switch to java.io.ByteArrayOutputStream, because keeping the Commons IO class matches the rest of the work and writeTo does the same job.

The control flow stays the same. A write failure still returns null, and copyFile still catches IOException. FileUtils.copyFile throws IOException, so the catch is still correct. The FileOutputStream passed to writeTo is never closed, both before and after this work. The build needs commons-io as a dependency, which I still need to check. A test should save a bitmap and confirm a non-null Uri with a readable JPEG. It should also copy a file, check the contents match and true is returned, and check that a missing source returns false.